The builder type used throughout this request-policy class is called `que`, a name that says nothing about what it is. Even the doc comment tells callers the second argument "must be a que", which helps no one. The same opaque name, along with its message and extension siblings, appears in many other classes that mutate protobuf-lite messages. The type should carry a descriptive name that says it is the generated lite message builder, so readers can follow the copy-on-write and build calls without guessing. Behaviour must not change at all.

The class implements RequestPolicy and switches on `caseIndex`. Each case casts its two arguments to builders, calls `copyOnWrite()` on the first, and reads `instance` as a specific message type such as `ProtoMessage19`, `HeartbeatRequestMessage` or `Summary`. It then builds the second builder into a `ContextInfo` value, writes that into the message, and returns the first builder. Cases 2 and 0 differ: the first argument is an `Account2Builder`, and only the second goes through the generic builder type. Case 0 falls through to shared Account2 code after the switch, and the comment on case 2 notes that it leads to the same Account2 code. Every one of these paths declares and casts with the type `que`.

The problem is readability, not logic. `que` is the base builder for generated lite messages. It owns `copyOnWrite()`, `instance` and `build()`, and its built result is the lite message type that other classes call `qul`. With names like these, the doc comment's contract, "the second must be a que", cannot be read without looking up the declaration. I want every local variable, cast and doc reference here to say `GeneratedMessageLiteBuilder`, matching the names the rest of the project is moving to: `GeneratedMessageLite`, `GeneratedExtension` and `InvalidProtocolBufferException`.

This has to be a plain rename. Java has no type aliases, so I cannot leave `que` in place and add a friendlier name beside it. A thin subclass or wrapper would break the casts, because the objects reaching this policy are instances of the real builder classes, not of a new wrapper. Renaming the declaration and every reference in one step is the only way that keeps the casts meaningful and leaves the runtime untouched. Since the type is declared elsewhere and used by classes like EventLoggingFunction, MutationAppendFunction, DispatchingConsumer3, PlaybackTimestampMapper, ElapsedTimeProxy and SwitchingCallback, all of them have to move together or the build breaks. I still need to search for any remaining `que`, `qul`, `quj` or `qvd` references, including ones inside strings or reflection, which a compiler-driven rename would miss.

For edge cases, the ordering comments must survive intact. `copyOnWrite()` runs before `instance` is read, so writes land on the instance this builder owns. The promise that a mismatched argument produces a ClassCastException stays true, because the cast targets the same class under a new name. `Account2Builder` is probably a subclass of the generic builder, and the rename does not affect its cast in cases 2 and 0. The default branch, which the comment says covers any `caseIndex` outside 0 to 19, keeps the same two casts with the new name.

Nothing else in the method changes. The per-case message types, the `ContextInfo` value, the returned builder and the switch layout all stay as they are. Only the type name in declarations, casts and the doc comment moves. I will update the doc comment in the same step so it names the real type.

For tests, compiling is the main check. Beyond that, I want a test that pins the contract. For a few representative `caseIndex` values, including one that reaches the Account2 path and one in the default range, it should check that the same first builder comes back, that its built message holds the `ContextInfo` built from the second builder, and that passing a non-builder second argument still throws ClassCastException.